A newly created user cannot act right after logging in. Their in-memory user model stays disabled until it is next loaded from the database, even though the stored account is enabled. A tenant admin who creates an account and then uses it to manage other users fails for no clear reason. The in-memory state should match the stored enabled flag from the start.

When Users builds a model for a user it has not seen before, it marks the model non-transient, sets its version and tenant, saves it through the persister and links the designer user. It never looks at whether the account is enabled, so the model keeps whatever default it starts with. That value is probably disabled, since only a later reload from the database seems to fix it. The flow test works around this. After "ann" logs in, it reaches into ApplicationContainer and calls setEnabled(true) on her model before she uploads a new user, and its comment says as much.

I'd rather set the flag where the model is created than patch it at each place that later checks it. I'll read the stored record with UserDBUtil.getUserInfo for the tenant id and user id, and enable the model only when a record exists and its enabled field is true. A missing record therefore yields a disabled user, not an exception. With that in place the workaround in the test can go, along with its UserUtil and ApplicationContainer imports. The test should then show that ann, without any manual enabling, can still upload bob.